The download screen's callbacks, and similar ones on the login and device screens, are built on local types with unclear names: getStopLiveStreamDrawableResId as the base class, getCount and getItem as the callback interfaces, and startSession.IconCompatParcelizer as the "nothing" result. That makes them hard to read and keeps them from working with code that expects ordinary Kotlin lambdas. Every one of these callbacks should be a standard Kotlin function object of the right arity and return Kotlin's own Unit. Behaviour stays the same: fetching, deleting, re-downloading, migration checks and login observers work as before.

In DownloadFragment every asynchronous reaction is a small class. FetchDownloadsCallback, NoFetchDownloadsCallback, FetchItemCallback and NoFetchItemCallback all extend getStopLiveStreamDrawableResId. They implement getCount when they take one argument and getItem when they take none, and they finish by returning startSession.IconCompatParcelizer. At each call site the instance is cast to one of these types before it goes into DownloadFragment$ObserverWrapper or DownloadsViewModel.requestRedownload. The migration check block is cast to setContentDescription. The names say nothing about what they are for, and readers have to learn by heart that getCount means "one-argument function".

These types fill exactly the roles of Kotlin's Lambda base, the Function0/Function1/Function2 interfaces and Unit. The invoke signatures match: invoke() for the no-argument cases and invoke(Object) for the one-argument ones. DownloadsViewModel$MigrationCheck takes two constructor values and goes where a two-argument function is expected. It is probably a suspend-style block, and I want to confirm its invoke arity before I commit to Function2. So I change the superclass to Lambda, the interfaces to Function0/Function1/Function2, the return value to Unit.INSTANCE, and the casts at the call sites to match.

I could instead wrap the existing objects in adapters at the boundary, or add a bridging subtype. That leaves both vocabularies alive and adds a layer of indirection to every observer. The cleaner fix is to have each implementor speak the standard types directly. That also means whatever receives these objects has to accept the standard types: DownloadFragment$ObserverWrapper, the RemoteActionCompatParcelizer observe-style calls, and requestRedownload. I still need to look at each of those, because if one keeps a getCount parameter or casts internally to getCount, the new objects fail there.

The cast is where this breaks if I only do part of it. Every site casts the new object to Function0, Function1 or Function2 on the spot. Any class I miss, DownloadStatusHandler, DownloadStatusReference, DownloadFragment$DeleteCallback, DownloadFragment$MigrationCheckCallback, DownloadFragment$RedownloadCallback or DownloadsViewModel$RedownloadProgress, throws a ClassCastException when it runs. The same goes for DownloadsViewModel$RedownloadDone, which is cast to Function0. So all of these have to move over together, along with the other implementors: CheckErrorAction, ReDownloadDialogAction, NoSwipedItemAction, CancellationHandler, DeviceDetailsView$OnResult, ContextDownloadLambda, LoginProgressObserver, and the login loggers that keep a shared INSTANCE. Those singletons stay singletons; only their supertype and return value change. I also need to check that each constructor's super(...) arity argument still fits Lambda's constructor.

The return value is a smaller risk. If anything compares a callback's result against startSession.IconCompatParcelizer by identity, it would stop matching Unit.INSTANCE, so I need to search for such comparisons. The no-manager branches should be left as they are: when downloadsManager is null they still log the "Not fetching download list" or "Not fetching items list" warning and clear the pending fetch flag, only through the new type. The imports for Unit, Function0, Function1, Function2 and Lambda go at the top of the file. The login classes drop their o.getCount, o.getStopLiveStreamDrawableResId and o.startSession imports the same way.

A test should check that each callback instance is a Lambda and an instance of the function interface with the expected arity, and that invoke returns Unit.INSTANCE. For the fragment it should fetch with a null downloads manager and confirm the pending flag is cleared. With a manager present, the observer wrapper should accept the callback and deliver results without a cast failure. It should also push a redownload through requestRedownload to exercise both the Function0 and the Function1 arguments.